Running the program only reads the input and record files; it never starts the ant colony search, so nothing actually gets optimized. The shared problem data should also live in a single place that the UI and the search both use. The program should read the input and then launch a search.

Right now main calls readInput() and then readSolution(), and nothing starts an AntLeader, so the search never runs. The problem state (numberOfCustomers, numberOfDepots, vehicleCapacity, openingCostVehicle, customers, depots) sits as static fields on Main. I want that state held on MainWindow so the window and the search read the same data. So I drop the statics from Main and static-import MainWindow.*. That way readInput and readSolution keep using the same unqualified names. I still need to check that MainWindow declares all of them with matching types, and find any Main.customers-style references elsewhere that will now fail to compile.

I start a single AntLeader(1) right after readInput(), since it needs the customers and depots loaded. It runs as a thread, so readSolution() continues at the same time. I should check whether AntLeader reads anything readSolution sets, because that would be a race. A test should confirm the leader starts only after the input is loaded.